The login composables for the device account picker and the gate screen take a `Resources` object through a parameter called `stringResource`. The name says "a string resource" when the value is the whole Android `Resources` object, and it reads like Compose's own `stringResource()` helper. That makes call sites and bodies misleading. The parameter should be called `resources` everywhere it appears in these screens, and callers should pass it under that name. The default value and the rendered UI must stay exactly as they are. The gate previews' "Gateview" names should also be cased consistently.

`DeviceIdpView` takes `stringResource: Resources = LocalContext.current.resources`. It picks `PortraitDeviceIdp` or `LandscapeDeviceIdp` based on `isPortrait` and passes the object down by that name. Both layouts hand it on to `DeviceBaseAccountList`. Every string lookup goes through `stringResource.getString(...)`: the two existing-account description lines, the today/days/months last-login labels, the logged-out note and the new-account button label. `GateView` follows the same pattern and passes `stringResource` positionally into `PortraitGate` and `LandscapeGate`.

The problem is only naming. The value is an `android.content.res.Resources`, not a string and not a resource ID. In Compose code, `stringResource` is also the name of a familiar top-level function, so `stringResource.getString(...)` looks like a call on that function. A reader has to stop and check the type. It also makes it awkward to use the real `stringResource()` function in these files later, because the parameter would shadow it inside the function bodies. Calling it `resources` matches its type and what it holds.

I considered dropping the parameter and calling Compose's `stringResource(id)` directly inside the composables. That changes behaviour, though. The current design lets a caller inject a `Resources` instance, probably for previews, tests or a different locale configuration, and the default already covers the normal case. Removing the injection point would be a larger change than the problem calls for. So I keep the parameter, its type and its `LocalContext.current.resources` default, and change only the name. I apply it consistently through `DeviceIdpView`, `PortraitDeviceIdp`, `LandscapeDeviceIdp`, `DeviceBaseAccountList` and `GateView`, so no layer still uses the old spelling.

The bodies stay behaviourally identical. Portrait still joins the two description strings with a space and landscape with a newline. The `when` over `LastLoginDateType` still covers `Today`, `DaysAgo` and `MonthsAgo` with the same format arguments. The logged-out text still appears only when `canAutoLogin` is false. While I'm in the gate file, I'll also rename `GateviewPreview_Landscape` and `GateviewPreview_Portrait` to `GateViewPreview_...` to match the composable's casing. They are private previews, so nothing else refers to them.

These composables are public, so renaming a parameter affects any caller that passes it by name. A call written as `stringResource = ...` will stop compiling. Positional callers are unaffected, and so are callers that rely on the default. `GateView` already passes to its children positionally, so only its own signature changes. I still need to search the project for named uses of `stringResource =` against `DeviceIdpView`, `GateView`, the portrait and landscape variants, and `DeviceBaseAccountList`, including previews and any UI tests, and update them. Inside `DeviceIdpView` the calls to the layouts are named, and so are the layouts' calls to the list, so those must change together or the build breaks.

No new logic needs testing. The main check is that the module and its dependents compile with the new name. Existing previews and UI tests should render the same text as before. If there is a test that injects its own `Resources`, it should now pass it as `resources =`. It should still confirm that the last-login label, the logged-out note and the joined description text come from the injected object rather than from `LocalContext`.